The device reset screen no longer compiles. Its layout binding and the shared config view model have been reworked, so the view names and view-model members it refers to no longer exist. The screen needs to build again while keeping its behaviour. The finish action, confirm, cancel and status-bar fitting should all work as before, so the network configuration flow is not broken.

Today the fragment wires its clicks through binding views called setupButton, confirmButton, cancelButton and titleBar. It reads viewModel.defaultStep as a property and advances with goToStep. The binding classes and BaseConfigViewModel have been reworked, probably across the whole network-config module. The sibling Wi-Fi fragments are moving the same way: WiFiConfiguraingFragment now uses getStepCount(), and WiFiListFragment uses navigateTo. So this fragment has to follow. In the reset layout the views are now faqText, firstButton, secondButton and toolbar. faqText takes over the finish-activity action, firstButton is confirm and secondButton is cancel. The step comes from getDefaultStep(), and navigation goes through navigateTo.

I keep the logic exactly as it is. Confirm and cancel still differ only in the value they set on connectingFlag. Both still move on only when the default step is greater than zero, and otherwise the tap does nothing. I am only renaming things, not redesigning them. Before I finish I need to check the layout XML to make sure each new view id maps to the same visual role. A test should check that confirm sets connectingFlag to true and cancel to false, that neither one navigates when the default step is zero or less, and that faqText calls finishActivity with wifiSettingFlag.